When a user taps 点击登录 in the user centre, the login window is pushed, but it does not reliably stay drawn with its phone number field visible once the push transition finishes. The login window should end up shown, with the phone field fully visible, so that users can actually sign in. Tests should be able to drive this flow.

The account controller opens the login window through `loginStateHelper.showLoginWindow(TransitionState.ACCOUNT_SHOW)` in two places: case 271 and the branch that runs when the account management window is not pushed. ACCOUNT_SHOW probably is not the transition that ends with the login window shown. I want both call sites to use a transition that does. I'll add a named alias in `TransitionState` that maps to ACCOUNT_HIDE and carries a comment saying what it is for. A bare ACCOUNT_HIDE at a "show login" call would read like a mistake to the next person. Both call sites have to change together, or one entry point keeps the broken behaviour.

To pin this down, I'll write a Robolectric test with native graphics. It starts the user centre, opens the login window, and idles the main looper for 2 seconds so the push runs to its end. It then asserts that the window `isShown()` and that `PhoneLoginView.phoneInput` is shown, has a global visible rect, and has alpha 1. The `UserCentre` helper is package-private today, so I'll make the class, its fields, `start` and `stop` public, probably so account tests outside this package can use it too. `signInWithPassword` currently opens the login window itself and then clicks view 10004. I'll split that so a test that has already opened the window and waited through the transition can sign in from whatever window is on top.